The no-answer solution screen gets its UGC question view model from the solution business package. Other screens are being moved onto readable, shared names. This screen should get the same UGC presenter from the guide popup package, next to UgcEntryTips, so the UGC entry logic sits in one place.

Today SolutionNoAnswerActivity imports SolutionUgcViewModel from app.main.business.solution.ugc. It obtains that model through new ViewModelProvider(this).get(...), which scopes it to the activity so it survives configuration changes. The UGC entry tips already come from app.solve.guide.popup. The question-state holder probably belongs there too, as UgcQuestionPresenter. I swap the import and the class literal handed to get(). I keep the local name ugcViewModel so the code that feeds it the search id, the image key and the subject id stays untouched. The comment about null extras giving a null search id and an empty key still holds.

I still need to check that UgcQuestionPresenter is a ViewModel subclass with a no-argument constructor, since the default factory needs one. I also need to check that it exposes the same methods this activity calls later. Any other users of the old class need a look too. A test should start the activity with no extras and confirm that the presenter is created and survives rotation.